Several screen tests check the same behavior: when a user denies a runtime permission (microphone, location) in a way that can be asked again, the screen must not prompt again or show a guide dialog. Each test repeats the same block of shadow setup, denial result, looper idling and two identity assertions, and one test class keeps its own private copy of it. We want one shared check that all these tests use, so the behavior is defined in one place and the messages stay consistent.

Right now, PhoneActivityMicrophoneTest taps the accept button after denying RECORD_AUDIO. It then reads the last requested permission from the shadow activity and asserts it exists. It records the latest dialog, marks RECORD_AUDIO as needing a rationale, and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. After idling the main looper it asserts that both the request and the dialog are the same objects as before. AudioRoomActivityMicrophoneTest and ProfileSettingActivityTest contain near-identical copies, and NativeGameActivityTest has this as a private denyMicrophone helper. The copies differ only in the screen, the label in the messages, and which permissions get the rationale flag and a denied result (location uses two).

I'm moving this into AppRun as a public static deniedIsNotAskedAgain, taking the Activity and a word naming the permission for the failure messages. I'm not promoting NativeGameActivityTest's helper, because it is tied to that activity type and hard-codes RECORD_AUDIO. To stay generic, the shared version probably should take the permission names from the pending request itself, setting the rationale flag for each one and building a denied grant array of matching length. That covers the two-permission location case without extra parameters. The assertNotNull, assertSame, Dialog, ShadowActivity and ShadowDialog imports move into AppRun. Each caller then drops the imports it no longer uses, keeping shadowOf and Manifest, which it still needs for denyPermissions. The tests should still fail when no request happened, or when a new request or dialog appears after the denial.